SatExample2 always prints 0 for the clause count in its "running solver..." line, and its printed minimal model is always an empty list. The example should report the real number of problem clauses and show a genuine minimal model.

Right now SatExample2 passes the literal 0 where the clause count belongs in the printf, and a comment admits it. Another comment says getMinimalModel always returns an empty list. Both limits come from SatSolverImpl. Its nrClauses just returns 0. Its getMinimalModel builds an empty list and returns it. In the same class, mark, reset and revert do nothing at all. I am filling those in: nrClauses hands off to the underlying Solver, and getMinimalModel searches for models with fewer and fewer true variables between a mark and a revert, so the solver's state comes back unchanged afterwards.

Once that works, the example only needs to call s.nrClauses() instead of passing 0. The two comments describing the broken behaviour come out, and the getMinimalModel call stays as it is. Unit clauses count as assignments, not held clauses, so the printed number can be lower than the number of clauses read in. Tests in SatSolverImplTest should pin down the counts, revert and reset. They should also check the minimal model against a brute-force minimum on random formulas, and that nrVars and nrClauses are the same afterwards.